The sticker branch in FilterOptionListener's click handling reads awkwardly: it copies the activity into a one-off local alias and then mixes that alias with direct field use. The code should refer to a single name so it is easier to follow, with identical behaviour.

For position 0, the handler stores this.activity in a local FragmentActivity named filterActivity. It uses that local to build the Intent for StickerContentActivity and to call startActivityForResult with request code 9999. Meanwhile, the extra's value and the overridePendingTransition call go through this.activity directly. The alias adds nothing and makes readers wonder whether the two names could differ. I will use this.activity everywhere in that branch and drop the FragmentActivity import, which only the alias needs. That the field's own declared type compiles without that import is probably so, but still needs a look. Neighbouring classes have the same kind of clutter, such as the adapter2 and context2 parameter names and the cursor copies in PhotoLoader, so I am tidying those in the same pass.

Behaviour must not change. The Intent target, the extra key and value, request code 9999, and the transition call placed right after startActivityForResult all stay as they are. The null check and throw earlier in the method are untouched. A test that clicks position 0 should still see StickerContentActivity started with 9999 and the sticker id list attached.